The class and helper names around the network-state handling and background work are inconsistent and sometimes misleading. The same jobs (posting work to the main or background thread, logging errors, the base for background jobs) go by different names in different places. Some small runnables have names that don't match the branch that uses them. I want one consistent naming scheme across the project, with no change in behaviour.

Right now `CleanupOwner` extends `BackgroundTask` and overrides `runTask()`. It checks the intent action and logs under `NetworkStateReceiver.TAG`. It then picks one runnable to post to the main thread through `TaskExecutor.runOnMain`. `FlagSetTask` runs when the boolean extra is true, `CleanupTask` when `isNetworkConnected` holds, and `DisconnectedTask` otherwise. Failures go to `ErrorReporter.logError`. The logic is fine, but the names don't line up with the rest of the code. Calling the connected-path runnable "CleanupTask" is confusing. So I'm doing a project-wide rename instead of touching behaviour.

The base class, its abstract method, the thread helper and the error logger all get new names. `AdapterLoadRunnable` and `EventSink` are updated in the same pass. The tricky part is that the name `CleanupTask` stays in use but moves to the runnable for the boolean-extra branch. The old `CleanupTask` has to be renamed before that name is reused, or the connected branch will quietly pick up the wrong runnable. A test should fire each of the three branches and check that the same work runs as before. It should also confirm that the overridden method is the one the base class actually calls.